When a channel is clicked, the detail fragment is placed into the detail container through a fragment manager obtained from an unclearly named method, `me.i()`. The transaction should use the owning fragment's child fragment manager explicitly, so that the detail fragment and its back stack entry are tied to the fragment that hosts `vod_detail_container`.

On both click paths, ChannelClickListener starts playback through PlaybackController.instance.play and builds a ChannelFragment with createDetailFragment. It then gets a FragmentManager from `me.i()`, begins a transaction, replaces R.id.vod_detail_container with the fragment, and adds it to the back stack. What `i()` returns is unclear from its name. The container belongs to `me`'s own view (`me.detailContainer`), so the manager that owns fragments inside it should be `me.getChildFragmentManager()`. Calling that standard androidx method states the intent directly and removes any doubt about whether `i()` is the child manager or the parent or activity manager.

I'll make the same substitution in both places so the two click paths can't drift apart. The rest of the transaction stays as it is. I still need to check other callers of `i()` across the project and whether it can be dropped. A test should confirm that after a click the detail fragment is registered in `me`'s child fragment manager. It should also confirm that pressing back pops that manager's back stack and removes the fragment from the container.